The entry form view model for MSL passengers does not build. It refers to helpers, a scheduler, a reactive type, an error class and a toggle accessor under names and shapes that the rest of the project does not provide. It also passes lite account registration fields under parameter names the registration model does not accept. The screen should compile and behave exactly as it does today. Birth date checks, the submit flow with its three membership number paths, duplicate handling, retry counting and error events should all keep working. This is part of wider cleanup that aligns the passenger code with the project's real APIs.

Today EntryFormViewModel mixes standard RxJava types with look-alike wrappers. It returns a Disposable from a project package, builds chains with Single2, observes on MainScheduler.mainThread(), and catches MslEntryError. Birth date validation calls TextValidator.isValid(it). The feature toggle key comes from getToggleKey(). When no membership number exists, LiteAccountRegistration is built with firstName, lastName, emailAddress, mobileNumber and pnr. As far as I can tell, none of these resolve against what the project actually declares, so the view model fails to compile.

The cause is naming drift, not logic. The chain already uses io.reactivex Completable and Schedulers, so the natural targets are io.reactivex Single and Disposable and AndroidSchedulers.mainThread(). The error class is spelled MSLEntryError. The toggle key reads as a property, toggleKey. Birth date validation becomes an extension call, isValidChecksum(), on the string. The registration model appears to take firstname, lastname, title, email, mobile and bookingReferenceNumber. I still need to confirm that isValidChecksum accepts and rejects exactly what TextValidator.isValid did, because the form's commonError depends on it.

I'm mapping each reference onto the existing API rather than adding adapters or typealiases that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the code. The sibling code is being aligned the same way. MslPassengerRepository moves to Flowable.combineLatest, Schedulers.io() and the buildEligibility extension, and the passenger card builder uses toTitleCase and the real MslPassenger parameter names. Keeping this file consistent with those matters more than keeping its spelling. Comments and KDoc that mention MslEntryError are renamed too, so they stay greppable.

Behaviour must not move. The four branches in submitPassenger stay intact. With noMiddleNameChecked set, not fake and a non-empty lookupCode, the stored code is used. When fake, lookupCode is set to "0" and used. In the third branch register is called and the returned membershipId is stored and copied in, and otherwise the passenger details go through unchanged. The submitting flag is still raised inside Single.fromCallable, so nothing runs before subscribe. parseApiError still falls back to a default MSLEntryError for non-HTTP errors or parse failures. A DUPLICATE still runs checkPassenger and then rethrows. retryCount still rises on every failure of any type, and once it reaches MAX_RETRIES only maxRetriesEvent fires. The null handling in the birth date check, a blank value or `!= false`, stays as written.

I also need to check that MSLEntryError still has the nested ErrorCategory with DUPLICATE, INVALID_ACCOUNT, VFF_ALREADY_EXISTS and UNKNOWN, and a no-arg constructor for Gson and the fallbacks. The register result should still expose account.membershipId. The other imports, such as AnalyticsEventListener and UriParser, look fine, but a full compile will show whether anything else has drifted.

Tests should pin down the birth date rule: blank or invalid inputs set commonError as before, and valid ones clear it. They should cover each submitPassenger path and check the loyaltyMembershipId that reaches the repository, including "0" under the bypass toggle. They should check that the registration request carries the passenger's name, title, email, mobile and PNR in the right fields. For errors, each category should post its matching event, and after three failed submits only the max-retries event should fire, including when an earlier failure was not an MSLEntryError. Using a trampoline scheduler in place of the io and main thread schedulers keeps these tests deterministic.